The GUI tests repeat work in two ways. First, several tests re-check placement refusals that are already covered by the dedicated placement-rules test. In the state tools test these are a final state in a concurrent frame and a second history state. In the transition tool test it is leaving a final state. Second, many tests read a value on the event thread by filling a one-element array inside onEdt and returning it afterwards. This makes them slow, noisy and hard to read. I want each rule tested in one place, and values read from the event thread returned directly.

In StateToolsTest, the refusal test builds a fixture of a simple state, a composite, a concurrent composite, an initial pseudo state in the composite and a top-level history pseudo state. It then tries five tools and expects the figure and element count not to change. PlacementRulesTest probably already covers each rule directly. Most refusals here therefore only show that a model refusal reaches the tool, and that path is the same for every tool. I keep one rule per kind: the second initial, a child inside a simple state, and the region tool, which has its own check. The final-in-concurrent-frame and second-history cases go. So do the concurrent composite and history pseudo state they needed, because nothing else uses them. A comment records why the list is short.

The count() helper fills an int[1] inside onEdt and returns it afterwards. The same pattern appears in TransitionToolTest.lines() and in PrinterTaskTest. A value-returning call on EditorFixture lets the lambda just return the count. The simulation tests used a local Sim.call, and they should switch to the shared one so there is one helper. The shared call must run on the EDT and pass exceptions through as onEdt does. I still need to check how it behaves when it is invoked from the EDT itself.

The test should still pin down that the refused tools change neither the drawing nor the model. It should count figures and elements together, with the same sum as before.